The account response classes such as StudentResponse null-check and compare their fields through a helper named s_2, whose methods f and a say nothing about what they do. Readers have to look the helper up to learn that these are a non-null parameter check and a null-safe equality. The classes should say plainly what each call does, and their behaviour should stay the same.

StudentResponse's constructor runs s_2.f on validUntil, createdAt and githubLogin before assigning them. Its equals compares isActive by value and the three strings through s_2.a. Judging by how they are used, f is a not-null check that carries the parameter name, and a is a null-tolerant equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching the import to kotlin.jvm.internal.Intrinsics and calling those. I considered going to Objects.equals and Objects.requireNonNull instead, but that could change the exception type and message a null argument produces. Intrinsics keeps the failure behaviour as it is. The order of the checks and the equals logic stay unchanged.

The other account2 response classes use the same helper, so TrialResponse2, TeamSubscriptionResponse and PersonalSubscriptionResponse change the same way. That includes the comment in PersonalSubscriptionResponse that names s_2.a. LoginV2Presenter's io and wn imports also move to the kotlin packages, and g_2 becomes grpc.stubs.StreamObserver. A test should pin down that a null validUntil, createdAt or githubLogin still throws with the parameter name in the message. It should also check that equals still treats equal strings as equal and differing ones as different.